The moment-notification list, and several other adapters and view holders, fetch their localized text through ContextHelper.getString2, while the rest of the app uses ContextHelper.getString. Having two parallel lookup helpers for the same resources is confusing. It also risks list rows resolving strings differently from other screens. I want every row in the moment message list to get its text through the same standard lookup as the rest of the app: likes, comments, replies, follows, mentions, comment likes and gift rows. Other callers of getString2 across the app should move the same way, so only one helper remains in use.

In AdapterMessageMoment the convert switch picks a description for each notification type. Types 5, 6, 19 and 10 set a plain resource string. Types 7 and 8 format a resource with item.getChild().getNickname(). Type 9 is the gift row: it hides the description, shows the gift view, formats x_format with the stats count and add_charm_value_format with count multiplied by charm, then loads the gift icon with Glide. Every one of these text lookups currently goes through ContextHelper.getString2 rather than ContextHelper.getString.

I don't want to guess at how the two helpers differ internally, and I still need to look at ContextHelper before asserting anything. The need is consolidation either way. Keeping a second accessor invites new code to pick one at random, and any divergence between them, such as context or locale handling, would probably show up as inconsistent text between screens. The fix is to call getString at each site and leave everything else alone. I could keep getString2 and have it delegate to getString, which would need no call-site edits. But that keeps two names for one thing, so I'd rather move the callers.

The edit has to stay purely a lookup swap. The resource ids, the String.format arguments, the visibility toggles via setGone, and the count × charm arithmetic must all remain exactly as they are. The nickname calls in cases 7 and 8 keep their current behaviour, null nicknames included. The same swap applies to AdapterNoticeMoment, AdapterRedEnvelope, AdapterUserReward, AdapterRoomChat including applyEnvelopeText, AdapterNewGuyProp and GiftMessageViewHolder, plus any further callers a project-wide search turns up. Once no callers remain, getString2 itself can probably be deleted, but only after that search comes back empty. I also need to confirm that getString accepts the same resource-id argument and returns a String suitable for String.format.

A test should render a row for each handled type and check that the text equals the resource fetched through the standard lookup. For type 7 and type 8 it should confirm the nickname is substituted. For type 9 it should confirm that 3 gifts at 20 charm each produce the add_charm_value_format text for 60, and that tvNum carries the x_format text for the count. It should also check that the description is hidden and the gift view shown only for type 9.